On the home feed, each time the top banner list is emitted again, another page-change listener is attached to the top banner pager, and none are ever removed. After a few refreshes, paging fires several stale listeners tied to old adapters, and they keep holding those adapters and the fragment. Only one listener, matching the current banners, should be active, and it should be detached once observation ends.

Right now `observeBanners` runs `collectLatest` on the banner flow. For each non-empty success it builds a fresh `BannerAdapter`, sets it on the `ViewPager2`, and for the top pager calls `registerOnPageChangeCallback` with a new `BannerPageChangeCallback(adapter, fragment)`. Nothing keeps a reference to that callback, so it can never be unregistered. Every re-emission piles on another callback bound to an outdated adapter, and all of them fire on each page change. They also keep old adapters and the fragment reachable for as long as the pager is alive.

I'll keep the last registered callback in a local variable inside the function. Before registering a new one, I unregister the previous one. I'll also use `onCompletion` to unregister it when the flow ends or the collecting coroutine is cancelled, for example when the view's lifecycle scope stops. This is simpler than tying cleanup to a fragment lifecycle hook, because the collector already owns the callback. Empty or failed emissions return early and leave the existing callback in place, which is fine because the adapter it points to is still the one on the pager. The bottom pager never registers a callback, so it needs nothing. A test should emit the top banners several times and check that exactly one callback is registered. It should then cancel collection and check that none remain.